Opening the Yazili_1_1 quiz screen leaks database resources. The cursor used to read the ad settings is never closed, and the shared database handle is overwritten by a new read-only one without the old one being closed. Repeated visits pile up open handles, which wastes memory and can trigger SQLite leak warnings. The screen should release each resource once it is done with it.

In onCreate, the activity reads several string columns from the `ads` cursor, including the Appodeal id, the ad id and the `goster` flag. After that the cursor is never used again, yet it stays open. Further down, `database.db` is reassigned to a fresh read-only handle on Db25.db from `AdHelper.openDatabase`. The previous handle is dropped without being closed. Each launch of the screen therefore leaves a cursor and a database connection open. I could wrap these in try/finally or restructure the helpers, but the smallest fix is to close each resource right where its use ends.

I'll close `ads` as soon as the needed strings are copied into locals. Nothing after that point reads the cursor, so closing it early is harmless. I'll also close `database.db` just before it is reassigned. That is only correct if nothing else still holds that old handle, so I need to confirm that no other code keeps a reference or an open cursor on it. A test should open the screen repeatedly and check that SQLite reports no leaked cursors or connections, and that the ad banner and the list still load.